In the dashboard screen, the name of the permission handler for Android 13 and newer says "S", as if it ran from Android 12. That misleads anyone reading the result handling. The check it sits under is for TIRAMISU, and it reads the Android 13 request array. A comment before creating the API client also refers to "the same reason" without saying what that reason is. Both should say plainly what the code does.

In the permission result callback, when grantResults is non-empty, the code branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and calls handlePermissionsSAndAbove. The else branch calls handlePermissionsNougatToS. The Javadoc of the first handler says it reads indexes 0 to 7 in the order of the Android 13 request array. So "S" in the name is simply wrong, because Android 12 devices go to the other branch. The name reads as an off-by-one version range. I rename the method to handlePermissionsTiramisuAndAbove, which matches the guard and the companion's naming. I don't reshape the branching, because the behaviour is correct and only the name misleads. The method is private, so the rename touches only its declaration and the single call site in this class. A quick search to confirm no other reference is still worthwhile.

The comment above creating apiInterface says "for the same reason", but the reason it points back to sits in the comment below it. I rewrite it so it stands alone: it must exist before init(), because init() calls dashBoard_Data(), which uses it at once. Nothing here changes behaviour, so no new test is needed. The existing build and permission-flow checks should behave the same.